Visibility calls in the transaction adapter pass bare integers, 0 and 8, to setVisibility for the dotted connector line, the tick and circle bullets, and the date text. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. The same bare numbers appear in other adapters and observers. These calls should use the framework's named visibility values instead, so the intent is readable. On-screen behaviour must stay exactly as it is today.

In onBindViewHolder the adapter hides the dotted line on the last row and shows it on every other row. It shows the tick bullet and hides the circle when the transaction status equals "success", ignoring case. In every other case it does the reverse. When the transaction date is present and not blank, it shows the date text next to the title with " on " appended. Otherwise it hides the date. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning sits only in the reader's memory. Nothing marks whether an INVISIBLE (4) was intended anywhere.

I'm swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing gets reinterpreted as INVISIBLE, because that would change layout behaviour. I'm leaving the branching conditions alone: the last-position check, the case-insensitive status compare, and the blank-date checks. I considered adding a helper that takes a boolean, but it would add a new concept across many call sites for little gain. The constants are the smallest clear fix. The adapter needs to import android.view.View. It probably already has it for its ViewHolder, but I'll check. ShareholderAdapter and StateObserver get the same treatment. StateObserver needs the import added.

A test should pin down current behaviour for each branch. The last row hides the line. "SUCCESS" in any letter case shows the tick and hides the circle. An empty status shows the circle. A blank date hides the date text and drops the " on " suffix.